The strategy article list screen is out of step with the rest of the app. The shared helpers for network checks, delayed posting, string lookup, view detaching and API URL templates now live together in one utility package. The base network fragment has also renamed its hooks for delivering loaded data and showing the empty state. This fragment still uses the old helpers and hook names, so it no longer builds alongside the updated classes. It should build again and behave exactly as before: same paging, refresh, offline toasts and empty view.

Right now the fragment imports ToastUtil, UiUtils, UrlConstants and ViewInflater from the older com.zendalia.hjwkapp.utils package. It calls UiUtils for four things: detaching a reused rootView from its parent in onCreateView, checking connectivity, posting the delayed Runnable that hides loadProgress after 1000 ms, and looking up the no-network string. getUrl formats UrlConstants.STRATEGY_ARTICLE_LIST_URL with gId, page and pageSize, in that order. The fragment overrides bindData to cast the result to ArticleListMoreInfo and pass it to handleArticles. When there are no articles it calls showEmptyLayout(true).

These helpers have been merged into com.zendalia.hjwkapp.util. Resource and UI helpers sit under ResUtil, and URL templates under ApiUrls. The sibling fragments show how scattered the old names were: UiUtils, CommonUtils and AppUtil each served the same purpose somewhere. AbsNetFragment's data hook is probably now showData, and its empty-state toggle is probably setEmptyVisible. The sibling fragments already use those names; ListInfoFragment, for example, moves from onDataReceived to showData. Because the override carries @Override, the old bindData would fail to compile once the base class stops declaring it. So this file has to follow.

I'll keep this as a straight rename and not change any logic. Each UiUtils call goes to the ResUtil method with the same name. ToastUtil and ViewInflater keep their class names and only change package. UrlConstants becomes ApiUrls, and the STRATEGY_ARTICLE_LIST_URL constant keeps its name. I could leave thin forwarding classes in the old package so this file needs no edits. But that would keep two names for every helper, and the consolidation exists to remove exactly that. Since the other fragments are being moved onto the new names at the same time, keeping forwarders only for this file makes little sense.

There are a few things to watch. The argument order in the String.format call must stay game id, page, page size, as the comment there says. SubjectVideoFragment differs here: it passes only game id and page, so I shouldn't copy its call. I also need ApiUrls to really carry STRATEGY_ARTICLE_LIST_URL with the same placeholder layout. The scroll listener's logic has to stay as it is. The footer counts toward getCount. page is bumped before reload only when page > 0 and hasMore == 1, and otherwise the progress indicator flashes only when not loadingMore. onRefresh must still reset page to 1 before reloading, and when offline it must still call finishRefreshing. I should also confirm that ViewInflater in the new package exposes whatever method this file uses.

Outside this file, every other fragment still on the old utils package or the old hook names needs the same treatment. SubjectVideoFragment, ListInfoFragment and CmsFragment are already moving. Once nothing references the old helper classes, they can probably be deleted. It's worth grepping for bindData, onDataReceived and showEmptyLayout to catch any overrides that were missed. A leftover method under the old name without @Override would compile but never be called, and that would be a silent break.

For tests, the main check is that the project compiles with the old package gone. Beyond that, a test should pin down that getUrl for a given game id, page and page size produces the same string as before. Delivering an ArticleListMoreInfo through showData should populate the adapter, and an empty result should make the empty view visible. A refresh with the network available should set page back to 1 and reload. With the network unavailable, a refresh should show the no-network toast and finish refreshing.